Several shared library types that controllers inject, such as the command service, the module selection service and the module state, have opaque names like bat, bbc and bbh. That makes ScopePresenter and its sibling controllers hard to read and review. Give these types descriptive names wherever they are used, with no change in behavior.

ScopePresenter injects three library types whose names tell a reader nothing: bat as commandService, bbc as selectorService and bbh as module. The field names already hint at what each one is, so a reader has to trust the field name rather than the type. I am renaming the types themselves to CommandService, ModuleSelection and ModuleState. Adding comments or renaming only the fields would leave the same opaque type names in every other controller that injects them.

A rename is only safe if it is applied everywhere. DeviceParams, MotorDriverController, DeviceSelectionController and ScopeApp inject the same types, and ScopeApp registers ModuleState and ModuleSelection in its registry by class, so all of them must switch together. Any remaining reference probably needs a look too. In this file the field names, the annotations and the remaining three-letter imports stay as they are. Nothing here changes at runtime, so the real test is that the project compiles and injection still resolves. A smoke test that ScopePresenter gets non-null commandService, selectorService and module would pin that down.